Asking for a missing image whose fallback image (named by the UnAvailableGif run-time property) is also missing, or not named at all, should not crash. It should return an empty icon. Callers then get a blank icon instead of an error.

Today, when getImageIcon cannot find a resource URL, it calls itself with the name in the UnAvailableGif property. If that fallback file is missing too, the call lands back in the same branch with the same name and keeps recursing until the stack overflows. If the property is unset, it passes null down, which probably fails somewhere worse. I want to catch both cases before the recursive call: a null name, or a name equal to theResourceSpec, gives an empty ImageIcon. A fallback that names a different missing file still ends after one extra step, because that inner call sees its own name as the fallback.

I could guard with a depth counter or a flag, but comparing the names keeps the method's signature and structure unchanged. The project's other ResourceUtil copy needs the same guard. While I'm in here, the scaling method gets a Graphics from the scaled image and never releases it, so I'll dispose it after drawImage.

A test should set UnAvailableGif to another missing file, request Missing.gif, and expect icon width -1.